The SOA property accessor overrides (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take the same four or five parameters in every generated exception and data class, but each class names them differently. Here they are pct, clas, pdh, val and inspect. Elsewhere they are id/askingClass/pdatasbg/fDeserializationValues, or thisClass/denullify/forceSet, or cls/val. These names are cryptic, and some hint at meanings the code never uses, so readers have a hard time comparing classes or trusting the intent. I want one consistent, descriptive set of parameter names across these classes, with no change in behaviour.

In this class the four accessor overrides all use the same shape. First they compare the Class argument by reference against ServiceInitializationException.class and delegate to super when it does not match. Otherwise they switch on the int index. For the plain getters and setters, case 0 is serviceType and case 1 is url. The setters cast the value to String. Anything else goes to Utilities.unknownProperty. The data-class variants have only a default case, because neither property is a data class. None of that logic is wrong. The problem is purely naming. The parameters are called pct, clas, pdh, val and inspect, and "inspect" in particular suggests a purpose the boolean never serves here; it is only passed through to super. Sibling classes use different and equally unclear names for the same slots.

The names I am settling on are index, clazz, holder, value and forSDI. EndpointIDPair already uses index, holder and forSDI, so adopting its vocabulary and extending it with clazz and value is the least disruptive choice. ServiceSecurityException and ServiceShuttingDownException get the same treatment. I use clazz rather than cls or thisClass because "class" is reserved, and clazz is the conventional workaround. I could keep the argument "thisClass", but that name is misleading. The argument is the class level being asked about, and it is often not the runtime class of this object. I considered naming the boolean after some specific meaning, but I don't want to invent semantics. forSDI matches what is already in use elsewhere.

Because Java parameter names are not part of the method signature, renaming them cannot affect overriding or callers, unless something reflects on parameter names. That is probably not the case here, but it is worth a quick search. The rename must be applied consistently inside each body. That covers the super calls, the switch expressions, the casts in the setters and the unknownProperty calls. A missed occurrence would fail to compile rather than misbehave silently, which makes this low risk. The comments that mention the parameters also need to follow the new names. ServiceShuttingDownException has one of these, where "av must be a String" becomes "value must be a String". I leave the existing mixed use of the fully qualified com.raldevik.util.soa.utils.Utilities versus the short Utilities name as it is, to keep this a pure rename.

Other generated classes beyond the ones I'm touching probably share this pattern with yet more names. They should be swept in the same pass so the vocabulary ends up uniform.

For testing, behaviour must be identical. A test should confirm the following. getSOAProperty with ServiceInitializationException.class returns serviceType for 0 and url for 1. setSOAProperty stores String values and accepts null. A non-String value still throws ClassCastException. Requests for another class, such as ServiceFaultedException.class, are delegated to the superclass. Unknown indexes still go through unknownProperty, and the plain getter returns null if that call returns.